When loading the live course detail catalog fails with a network or transport error, the view is never told. The screen can stay stuck in its loading state with nothing shown. Transport failures should reach the view as an error with a message, the same way rejected server replies already do.

Right now the presenter subscribes to the model's observable and passes the Disposable to addSubscription. A successful reply goes to showDataSuccess and a rejected one goes to showDataError with the server message. The throwable consumer, though, only writes a Log.i line and returns. So any transport failure ends silently for the view. The header comment even records this, saying the view gets no callback in that case.

The smallest fix is to call mView.showDataError(throwable.getMessage()) from that consumer. Then the view's existing error path handles both kinds of failure, and I don't need to add a separate callback to the view contract. I'll keep the log line. getMessage() can be null, so the view's showDataError should probably cope with a null string; that still needs a look. I'll update the header comment to match. A test should feed in an erroring observable and check that showDataError is called with the throwable's message.